ChatAddOptionsAction still implements the Kotlin no-arg function interface, uses invoke(), casts its target to Compose's MutableState, and returns kotlin.Unit. The neighbouring callbacks now use the project's own interface and types. It should match them so callers using the new contract keep working.

Today ChatAddOptionsAction implements kotlin.jvm.functions.Function0 and overrides invoke(). It branches on kind. Kind 0 works with a ChatFragment and logs the "ac_chatai_add_options" event with title "photos". Any other kind casts target to androidx.compose.runtime.MutableState and sets it to "prompt". Every path returns kotlin.Unit.INSTANCE. Sibling callbacks like ChatFragmentValueAction, ResetAction and ArrangeFuncAction now implement tt.a_2 with c(). They use c2.v1_2 for mutable state and return et.i0_2.a. Callers such as ArrangeFuncAction and ResetAction call c() on what they hold, so this class has to follow the same contract. It can't be left on Function0 or given an adapter.

So I switch the interface to tt.a_2 and rename invoke() to c(). I change the default-branch cast to c2.v1_2 and return et.i0_2.a. The branch logic, the logged event and the "prompt" value stay the same. The names tt.a_2, c2.v1_2 and et.i0_2 are unclear to me, so I follow the siblings' usage. I still need to check that whoever builds this action passes a c2.v1_2 as target for non-zero kinds, because otherwise the cast fails at runtime. A test should check that c() sets "prompt" for a non-zero kind and returns et.i0_2.a, and that kind 0 still logs the photos event.